Prices on positions come back from the database slightly off once they get large. The same happens for factors, VAT rates and amounts, gross prices and similar columns. A unit price of 123456.78 is saved and then read back as 123456.78125, because every money value passes through a single-precision float on its way to and from the database. Money values should survive a save-and-load round trip with their cents intact. Otherwise totals, tax amounts and printed documents drift from what the user typed. This applies to positions and the other position-like records that share this storage pattern.

In PositionDao, both the insert path and the update path write parameters 17 to 19 and 22 to 25 the same way. Those are unit price, factor, price, VAT rate, net price, VAT amount and gross price. When the value is null they call setNull with Types.FLOAT. Otherwise they call setFloat with Money.toFloatObject of the value. The two read paths do the reverse. They call rs.getFloat on preis_einzeln, preis_faktor, preis, preis_satz, preis_netto, preis_ust and preis_brutto, check rs.wasNull, and build the Money with Money.fromFloat(Float.valueOf(...)). Each Money value is narrowed to float going out and comes back as a float.

That narrowing is the cause. A float holds only about seven significant digits. RowValueReader says this outright: 123456.78 is read as 123456.78125 before Money.fromFloat sees it. Most amounts in the hundreds of thousands with cents lose precision. Smaller values can still pick up representation noise. Whether Money rounds that noise away on the way back is something I still need to check.

The fix is to move the transport type to double on both sides. When writing, I call setDouble with the Money's toDouble(). I should confirm that method exists on Money, or add it beside toFloatObject. When reading, I call getDouble and pass the double straight to Money.fromFloat, which drops the Float.valueOf boxing. Money.fromFloat probably already takes a double, or a float widens into it, but I need to look at its signature. The name no longer fits the argument, but renaming it would ripple well beyond this change. I considered going all the way to getBigDecimal and setBigDecimal. That ties the change to how Money stores its amount and to JDBC driver behaviour with FLOAT columns. Double already closes the gap the comment describes, and it keeps the shape of the code the same.

The null handling stays as it is. setNull still uses Types.FLOAT, which is fine for a nullable numeric parameter. getDouble returns 0 for SQL NULL just as getFloat did, so the wasNull check right after each getDouble call still decides between null and a real value. In the first reader, a null column gives a null field. In the second, the field is left unset. I have to keep each wasNull directly after its own getter, because moving it would silently turn NULL prices into zero. One real caveat remains: if the columns are declared as single-precision in the schema, the database itself truncates and this change alone will not help. I need to check the column definitions.

The same pattern appears in RechnungPosDao and AusgabePosDao. Those also write booked and not-booked counts as floats. It also appears in RowValueReader, whose float comment should go once the values are read as doubles. All of them need the same treatment, or a position copied into an invoice would be narrowed again on the next save. I should also search the rest of the code for any remaining Money.toFloatObject or getFloat use on these columns.

A test should save a position with a unit price, gross price and VAT amount of 123456.78 and read it back through both read paths. It should assert the exact Money value comes back with no trailing 125. It should also save a position with these fields null and confirm they read back as null, not as zero. A third case should cover the update path, so that parameter 27, the index, still addresses the right row.